Many Robolectric lesson tests open with the same three-line preamble. Each one marks some number of lessons finished so the target unlocks, opens that lesson from the hub, and taps the begin button that dismisses its intro. The lessons tests and the grammar tests repeat this, and the shared Screens helper that steps a lesson to its end also contains it. This repetition makes the tests noisy and lets them drift apart. I want each of these tests to reach a begun lesson in one readable step, and the helper that steps to the end should build on that same step. Test behaviour must not change.

Right now tests such as specialsLessonShowsEachFormAndPlaysItsSound, howToWriteShowsEachLettersImageAndDirectionsThenSavesDone, and the vowels, pronunciation and reading tests each call finished(n), then open(hub(), lessonButton), then tap(lesson, beginId), and keep the activity that open returns. The grammar tests follow the same pattern for counts 7 through 11. Screens.lessonAtEnd does those three calls and then adds stepToEnd. The duplication is literal, and the only things that vary are the finished count, the hub button id and the begin button id.

I plan to pull those three calls into a Screens helper that takes exactly those three values and returns the activity. Then lessonAtEnd can call it and add only the stepToEnd. I considered calling lessonAtEnd with some dummy next id, or adding a flag to it, but these tests need to inspect the first screen before stepping anywhere, so a separate helper with the smaller contract is the honest shape. Keeping the order of finished, open and tap the same as today matters. finished has to run before the hub launches so the button is unlocked, and the tap on the begin id has to hit the lesson activity, not the hub.

Some call sites need care. In specialsLessonShowsEachFormAndPlaysItsSound, sounds() runs before the preamble, and I leave it first so the shadow players are still captured before any sound plays. Tests that later call other things like follow or open keep those imports. In the grammar tests, finished and hub are no longer referenced after the change, so their static imports go away. In the lessons tests I only add the new import. finished, hub and open are probably still used elsewhere in that class, and I should check that before removing any of them.

No new tests are needed, because this is a pure refactor. The existing assertions already pin the behaviour: the first item's name shown right after begin, the stepToEnd counts, and the saved prefs. Running both test classes and any callers of lessonAtEnd unchanged should confirm that nothing shifted. If any assertion on the first screen started failing, that would point to the tap landing on the wrong activity.